The parcel pickup location screen no longer builds against the current view model and shared UI code. The view model no longer offers the location as LiveData with a separate mutable field, the gradient tint helper and brush have moved, and the pickup point details panel now lives under a different screen. I want the screen working again on the current APIs, with no change in behaviour. The map should re-centre on every new location fix. Pressing the current-location button, or granting permission, should still fetch a fresh fix, even when the user has not moved.

Today the screen reads the selected location with `observeAsState(defaultLatLng)` on `viewModel.currentLocation`. To force a re-fetch it writes null into `viewModel.mutableCurrentLocation`, then launches `getCurrentLocation()` on `viewModelScope` with the view model's dispatcher. A `LaunchedEffect` keyed on that state moves the camera to zoom 8 for each non-null value and ignores null. Neither LiveData member exists on the view model any more. It now exposes a single mutable flow, `locationState`, that serves as both the readable and the writable side. That is the main reason the file breaks.

I'll collect `locationState` with `collectAsState(defaultLatLng)` and write null to the same flow in both places that clear it: the permission callback and the current-location button. With one shared source there is no way for the observed value and the written value to drift apart. Keeping the clear-then-fetch step matters. A state flow drops a value equal to the current one, so without first setting null, a fix at the same spot would never reach the effect and the camera would stay put. The null case must still leave the camera alone. `getCurrentLocation()` is still a suspend function on the view model, so launching it the same way stays correct.

The icon tint used `gradientTint(gradientBrush())`, and both helpers have moved. I'll switch to `backgroundBrush(GradientBrushes.warmGradient())` chained with `then`. That probably paints the brush rather than tinting the icon's pixels, so the 40dp centre marker needs a visual check to confirm it still reads as intended.

The details panel is now reached as `PickupPointScreen.PickupPointDetails`. The only entry point I can use takes its arguments positionally and ends with `currentComposer` and two integer flags, which is an unusual form for a composable call. Because the named arguments are gone, I have to confirm that the order matches: modifier first, then latitude, longitude, the select callback, and finally the current-location callback. Swapping the two lambdas would still compile but would quietly wire the buttons backwards. The imports move with all of this: out go `observeAsState`, `gradientTint`, `gradientBrush` and the old `PickupPointDetails` path, and in come `collectAsState`, `currentComposer` and the new locations.

A test should check four things. A first fix re-centres the camera. Pressing the current-location button twice at the same coordinates re-centres both times. A pending null never moves the camera. Pressing the button without permission launches the permission request instead of a fetch. It should also check that the select callback reports the latitude and longitude last read from the camera, which confirms the positional arguments landed in the right slots.